The podcast episode page helpers take the main activity's view binding, even though they work on the episode page fragment's own views. The scroll listener should take the episode page fragment's binding, so that the title toggle and markdown theming act on the right layout.

ScrollChangeListener is built with a MainActivityBinding and the PodcastEpisodePageFragment. In onScrollChange it decides when the title shows, once the scroll passes five sixths of the content bottom. The views it reads and toggles belong to the episode page, not to the main activity. Typing the binding as MainActivityBinding is probably the cause of the mismatch. The fix I want is to make the constructor take FragmentPodcastEpisodePageBinding. I don't want to reach the views through the fragment, because the binding already gives typed access to the fragment's layout.

EpisodeMarkdownTheme also takes the binding. It is switched to the fragment binding too, and moves onto Markwon's named API (configureTheme, configureSpansFactory). It now gets its context from binding.root. Wherever the fragment builds these helpers, it has to pass its own binding. Any other use of the old binding probably needs a look as well. A test should check that scrolling past the threshold shows the title on the episode page.